The settings tests check that unit and notification rows store their values and that the screens follow them. Nothing covers the background theme page, which is opened from the main toolbar's theme button. I want that page covered the way a user meets it. The grid should list the default theme first and ticked. Choosing another theme should save it and move the tick. The toolbar button should lose its "new" marker once a theme has been picked. Without this, a wrong order in the list, a tick that stays put or a choice that is not saved goes unnoticed.

The existing tests in this class drive the settings rows end to end. Each one clicks a row, confirms a dialog, then asserts the stored value and the text the row shows. The temperature reminder test, for example, checks the stored thresholds and the "+3° / -5°" label. The theme page has no such test. The class Javadoc only mentions units and notification options, so I will widen it to cover the background theme as well.

I will write the new test the same way the others run. It uses TestHost to start services, get past the first run, add a city and start MainActivity. Then it waits with idleUntil until fg_main_iv_widget exists. The first assertion is on the toolbar button itself. Before any theme is chosen, its drawable should be ic_ac_main_toolbar_widgets_new. I will read this with Robolectric's shadowOf on the drawable and getCreatedFromResId. Comparing resource ids is far sturdier than comparing Drawable instances. This needs the static shadowOf import, ImageView and DrawableIds.

Clicking the button should bring up ThemeFragment. I get it through the existing shown helper and find its RecyclerView with find. The grid should list the default theme first with its check mark visible. That ordering comes from the comparator kind 11 that is changing alongside this test. It puts PicBackgroundView.THEME_DEFAULT ahead of the other BackgroundThemes and keeps their order otherwise. The test should pin that down through the UI, not by calling the comparator, so a later change to how the list is built still gets caught. I will use R.id.wrv_fg_theme_item_iv_check_mark and R.id.wrv_fg_theme_item_name from app.weather.R. ViewIds probably does not carry these item ids, but that still needs a check.

Next the test picks a theme at child index 3 and first asserts that its name reads "Animals". That way, if the list order changes, the failure says which item moved rather than simply failing on a wrong id. A weak point is that getChildAt counts laid-out children, not adapter positions. It only works while the first four items fit on screen and nothing has been recycled. The grid is not scrolled, so I accept that. After the click, I read the "WeatherUiHelperApi" preferences directly and expect "PicBackground.themeId" to be 3. Reading the store, not a getter, is what proves the choice outlives the screen. I then expect the check mark on child 3 to be VISIBLE and the one on child 0 to be GONE. This catches an adapter that ticks the new item but never clears the old one.

Last, the test presses toolbar_btn_back inside the theme page. It asserts that the "main" fragment is visible again and that the toolbar button now shows ic_ac_main_toolbar_widgets. It fetches the ImageView again rather than reusing the earlier reference, in case the toolbar was rebuilt while the page was open.

Other pieces move together with this test. The preview flow now sets CityListManager.loading instead of a separate pendingSourceChange flag, and a DataSourceTest waits on loading. CityUpdateRequest now compares and hashes by id. TickRadioButton no longer touches its animator while detached. These matter for the suite around the new test running reliably, but this file only needs the new imports, the test itself and the wider Javadoc.